Several data-reload methods in the app are named `applyStatusBar`, even though they have nothing to do with the status bar. On login, the main screen calls them on whichever tab is visible, and the name hides that this reloads that tab's data. The names should say what the methods do so the login handling and the fragments are easier to follow.

In MainActivity, `onEvent(LoginStatusEvent)` checks `currentTabIndex` and calls `applyStatusBar()` on the main, auction, trailer or mine fragment, whichever is showing. Each of those methods actually fetches data. FragmentMine calls `AppApi.getCenter`, FragmentMain reloads index page 1, and FragmentAuction and FragmentTrailer refresh their current child tab. FragmentMine's and FragmentMain's own comments even say "Despite its name". The public fragment method gets the name `refreshData`, and the four branches in the login handler call that. Behaviour stays the same, including the null checks and the tab-index mapping.

Every caller has to follow the rename. That means `initData` and `onHiddenChanged` in the fragments, and the child tabs too. Those are better renamed `loadData`, to match the child-tab `loadData()` that FragmentAuction and FragmentTrailer already call on their other tab. While I'm in these files I'll also fix `TAG6`, the `showTradeTab` name and `navigationBar.init()`. SettingsActivity's unrelated private `applyStatusBar` becomes `showExitDialog`. After that no `applyStatusBar` caller should be left, which the build will confirm.